BindWechatActivity_ViewBinding, like several other ButterKnife view-binding classes, looks up its views through R.ViewIds rather than the standard R.id. The view IDs should come from the standard generated R.id class so that these bindings resolve against the real layout IDs. Each binding should keep finding the same views and attaching the same debounced click handling.

Right now the constructor of BindWechatActivity_ViewBinding fetches top_bar, tv_bind and img_we17 through R.ViewIds. topBar, tvBind and imgWe17 each get assigned, and tvBind's view gets a DebouncingOnClickListener that calls onViewClicked. The other binding classes use the same R.ViewIds path: some through an import of com.brarerio.vgmap.R.ViewIds, others, like this one and SettingCoverActivity, through the qualified R.ViewIds. Android puts view IDs in R.id, so I'll point every lookup there. Defining a ViewIds alias inside R isn't an option, because R is generated.

The same ID names carry over: top_bar, tv_bind, img_we17. The debug strings passed to Utils, the view2131298865 field and the listener all stay as they are. In the files that import R.ViewIds, the import becomes plain R, and the references become R.id.*. This file already refers to R, so only the member changes here, though I still need to check its imports. Other binding classes probably need the same sweep. For a test, inflating the activity and binding it should find all three views without a missing-view exception, and a click on tvBind should reach onViewClicked.